ContextualSerializer does not build against kotlinx.serialization. It constructs the library's ContextDescriptor class directly and calls serializerNotRegistered as a plain function taking the class, and neither matches what the library exposes. The sibling polymorphic descriptor path in the resolver has the same problem. I want both to compile against the library as it is. The behaviour must stay the same: a CONTEXTUAL descriptor tied to the serializer's class, and a "serializer not registered" failure when encoding or decoding.

Today the init block builds a raw descriptor named "kotlinx.serialization.ContextualSerializer" with SerialKind.CONTEXTUAL and wraps it with ContextDescriptor(raw, serializerKClass). The field is typed as ContextDescriptor. deserialize and serialize both call serializerNotRegistered(serializerKClass), then throw NullPointerException in case that call returns. The library probably keeps ContextDescriptor out of reach. It offers the pairing as the withContext extension on SerialDescriptor, and serializerNotRegistered as an extension on KClass. I can't write my own wrapper instead, because the library probably checks the captured class through its own descriptor type when it resolves contextual serializers. So I'll call raw.withContext(serializerKClass) and serializerKClass.serializerNotRegistered().

Because withContext returns a plain SerialDescriptor, the descriptor field's type widens to SerialDescriptor. Any caller that reads it as ContextDescriptor needs a look. These helpers are internal API, so the file needs an opt-in for InternalSerializationApi. It probably also needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression to reach the internal extension. ResolverFunction's polymorphic branch gets the same swap with baseClass, and its comment should say baseClass rather than an unclear field name. A test should check three things. The descriptor keeps its serial name and CONTEXTUAL kind. The class captured on the descriptor equals serializerKClass. Both serialize and deserialize fail with the library's not-registered error, probably a SerializationException, before ever reaching the trailing NullPointerException.